Building the preferences singleton can crash with a NullPointerException. This happens when external storage looks mounted or built in, but the system still returns no external cache directory. The cache path should then fall back to the app's internal cache instead of crashing at startup.

The PreferenceUtils constructor picks the cache path once. If Environment reports the external storage state as MEDIA_MOUNTED, or says external storage is not removable, it calls context.getExternalCacheDir().getPath() straight away. getExternalCacheDir() can return null even when those checks pass, for example when the shared storage is not usable at that moment. The chained getPath() then throws, and because this runs while the single instance is built, every caller of the utility fails. The else branch already uses context.getCacheDir(), so internal cache is the obvious fallback.

I keep the existing state check and only guard the returned directory. If it is null, I use getCacheDir().getPath(), so both paths end on the same fallback. I could instead move the null check into the if condition, but calling getExternalCacheDir() twice is wasteful and the result could differ between the two calls. A local variable avoids both problems. The Javadoc also needs to say that the directory must be available. A test should stub a mounted state with getExternalCacheDir() returning null and assert that mCachePath equals the internal cache path.